Each welnolia client test class (world, jobs, checks, preferences, combat) repeats the same setup: start one harness for the class, close it at the end, and reset it before each test. The copies should be replaced by one shared setup so the classes cannot drift apart and new test classes stay short.

Today WelnoliaClientWorldTest keeps its own private static WelnoliaClientHarness. It starts it in a @BeforeClass method, closes it in @AfterClass if it is not null, and calls client.reset() in @Before. The jobs, checks, preferences and combat test classes carry the same block word for word. A new combat-events test class is coming that needs the same lifecycle, so I want that logic in one place. I am putting it in an abstract base class that holds a protected static client and the three JUnit hooks. JUnit 4 runs inherited @BeforeClass, @AfterClass and @Before methods, so each subclass still gets its own start, close and per-test reset.

One edge case matters. The field is static on the base class, but JUnit runs test classes one after another, so each class sets it fresh in startClient before use, and nothing should change from today. In this class I only drop the local field and hooks and the three JUnit imports that go unused, and make the class extend the base. Every test body keeps using `client` exactly as before. The other classes need the same edit. Nothing new has to be tested; the existing job tests passing unchanged is the check.